In the location picker, tapping a place in the nearby list should make that place the one sent, keeping its name as the title. At present the map move it causes is treated like a drag, which rebuilds the list and loses the tapped place.

When a row in the around list is tapped, the activity moves the map to that POI with setMapStatus and builds an address-less BDLocation. The move then ends in onMapStatusChangeFinish, which has no way to tell this move apart from a user drag. It probably re-runs the nearby search, rebuilds the list and drops the chosen entry. The test encodes this, waiting for the list to come back with item 0 at the chosen latitude. If that rebuild takes the isMyLoc branch before any fix or cached location exists, it would also read a null mCurrentBDLocation.

My plan is to set isLocation = true just before setMapStatus, so the next onMapStatusChangeFinish knows a tap caused it, which is the same role that flag appears to play for the my-location path. I will also guard the isMyLoc branch on mCurrentBDLocation not being null. The test should then idle the main looper after the click and check that the sent message uses chosen.name as its title, with no wait for a refreshed list.